The image helpers leak resources and can corrupt bitmaps. A downloaded image leaves its stream and connection open. The compress loop skips recycling the original when it gives up early. Resizing recycles the very bitmap it returns when no scaling happens. Callers get leaks or a dead bitmap.

The download helper opens an HttpURLConnection, decodes the input stream when the response code is 200, and returns without closing the stream or disconnecting. Repeated downloads therefore hold sockets open. The compress routine takes a recycleImage flag, but the early-exit branch taken when options drops to zero returns a decoded copy of baos and never recycles image. The normal path probably does honour the flag, which still needs a look. The resize helper calls Bitmap.createBitmap and then always recycles the source. When the matrix is an identity scale, createBitmap can hand back the same instance, so the caller receives a recycled bitmap.

My fix is to close the stream after decoding, disconnect whatever the response code is, and recycle in the early-exit branch only when recycleImage is true. In the resize helper I recycle only when resizeBitmap differs from bitmap. I prefer this to dropping the recycle entirely, because callers rely on the source being freed.

Tests should check three things. Resizing to the bitmap's own width must return a bitmap that is not recycled. The zero-quality path must recycle the input only when asked. A non-200 download must still disconnect.